When the home screen opens from the launcher, it builds its module tabs at once, before the splash it opens has run. That content depends on config that the splash's start fetches, so the tabs can be built without it and show the wrong template. The home should build its content only after the splash has ended. When the home opens while a splash is already alive, it should build its content straight away.

In onCreate, MainActivityBase sets the layout and registers the EXIT_APP receiver. It then calls initContent right away, and only afterwards starts the splash if BaseSplashActivity.alive is false. The splash's start is what fetches the config the tabs rest on, probably the template from the backend. So on a cold launch initContent runs before that config exists. I want to keep the existing path when a splash is already alive: build the content and return, as before. Otherwise I register a BaseAdapter listener on SplashManager.getInstance() whose onFinished builds the content, then start the splash. I register the listener before starting so no finish event can slip past. I don't try to hold the splash's state in the activity or poll for the config, because the splash manager already reports when it ends.

There is an edge case. If the user declines consent, the EXIT_APP broadcast finishes the home, and onFinished may still fire afterwards. So I guard with isFinishing() before building anything. The savedInstanceState that the listener captures is effectively final, so the lambda-style capture works. I should check whether SplashManager ever drops listeners, so a finished home is not kept alive. The class comment needs rewording to match the new order. A test should go from the launcher, agree to consent, let the splash ad's countdown end, and then check that the home shows the fetched template's tabs and that tapping a tab shows its page.